The view-binding classes look up their views through R.ViewIds, and one of them through R.ResourceIds. The project's other resource lookups probably use the standard R.id class, so these bindings are out of step with the rest. They should resolve the same ids through R.id so the bindings build and locate their views again.

Today the MarketOrderDetailsActivity_ViewBinding constructor binds menu_magic_indicator and menu_view_pager by calling Utils.findRequiredViewAsType with ids from R.ViewIds. The same nested class shows up in many sibling bindings, including GoodsFragment, CommodityManageActivity and WriteOffRecordManageActivity, and one IncomeAndExpenditureDetailedActivity binding uses R.ResourceIds. I take the id class to be the whole problem. The ids and field names themselves, menu_magic_indicator and menu_view_pager, probably match the layout already, so I only switch the qualifier to R.id and leave the field names, the error strings and the expected types (MagicIndicator, ViewPager) alone.

I could add a ViewIds alias to R instead, but R is generated and each build would throw that away. Editing every binding is the fix that lasts. The work runs across all the bindings, and I still need to grep for any leftover ViewIds or ResourceIds references. A test should open each screen and confirm that the required views bind without the missing-view exception.